The popular hashtag item loads its background image through imports with unclear short names, such as c_2 and d_2, in place of the actual Glide types. This makes the image-loading code hard to read and maintain. The imports should point at the real library classes, and behaviour should stay the same.

In PopularHashTagItem the Glide request applies a transformation by wrapping j_2 in c_2, which is imported from c2. It sets its transition through d_2.h(), imported from n2. Neither name tells a reader what it is. From how they are used, c_2 is probably Glide's MultiTransformation and d_2 is probably DrawableTransitionOptions. Other adapters in the project are getting the same cleanup: TipsImageViewHolder, InstagramOutfitAdapter, AlbumBindableItem and PostTipsLibraryImageSelectImageScaleBindableItem are moving to DrawableTransitionOptions, DiskCacheStrategy, ObjectKey and Glide. I'll follow the same pattern here.

I'm only replacing the two imports and their call sites. The chained methods t0, f0, c1 and L0 stay as they are, and so does the request built on GlideRequestsHelper.getRequests. Rewriting those would go beyond a rename and could change behaviour. The j_2 import also stays for now, because I can't yet map it with confidence. One thing still needs a check: whether DrawableTransitionOptions really exposes h() under this naming, since other files call k() on it. A build will catch any mismatch. A quick check that the placeholder still shows, the background image still loads with its transform, and the fade still plays is enough.